The callback adapters in the payment screens still name their parameters p0 and p1. That says nothing about what each argument holds. The onChanged, onClick and onCheckedChanged overrides should use names that match their Android meaning, such as value, dialog, which, buttonView and isChecked. Routing and behavior must not change.

MakePaymentNewObserver.onChanged takes one Object called p0. It switches on mode. Mode 0 casts p0 to LinkedHashMap and passes it to MPMMakePaymentNewFragment.onPrimaryMapChanged. Every other mode passes it to onSecondaryMapChanged. The comment already explains that the value must be a LinkedHashMap or null. Only the parameter name hides what it is. I will call it value, the usual name for an Observer callback. The cast, the switch and both targets stay as they are. A rename does not change the null-or-map rule, and a wrong type still throws ClassCastException at the cast.

For consistency I am doing the same rename in the sibling adapters. FragmentChangeObserver gets value. DialogClickListener and BaseDialogClickRouter get dialog and which. MakePaymentCheckedListener gets buttonView and isChecked. Each change touches only the parameter name and its uses. Nothing new needs a test, because the names are local to each method. The existing tests should still show that each mode reaches the same handler with the same arguments.